The DSP remote data source class is declared as GameSubjectDSPRemoteDataSource, but AdGameViewModel still imports and refers to it as GameSubjectDspRemoteDataSource. As a result the view model does not compile against the class. It should use the class's real name so the app builds again and the DSP ad flow keeps working.

AdGameViewModel imports app.dsp.GameSubjectDspRemoteDataSource. It uses that name in three places: the type of the dspApiProvider function, the return type of getDspApi, and the cast of dspApiLazy's value. The class itself is declared as GameSubjectDSPRemoteDataSource, with an upper-case acronym. That class is also moving to standard types, Single from io.reactivex and the kotlin MapsKt and StringsKt helpers. Java does not resolve class names case-insensitively, so the old spelling points to a class that does not exist. DspApiProvider and DspGameRepository carry the same stale name, so they have to be renamed at the same time. Otherwise the Function0 type assigned from DspApiProvider.INSTANCE would not match.

I could add an alias or a thin wrapper under the old name. That would keep two names for one thing, though. Renaming every reference keeps a single spelling. Nothing about the behaviour changes: the lazy value, the cast and the provider wiring all stay as they are. A compile of the module is the main check. A small test could assert that getDspApi returns a GameSubjectDSPRemoteDataSource and returns the same instance on repeated calls.